The last registration step does not reliably show the right result page. The "zzsh" value that picks which of the three pages appears should come through as the String the earlier steps carry, instead of being read as an int that falls back to 1.

RegistStepFourActivity reads "zzsh" with getIntExtra and a default of 1, then turns it into the String mZzsh that picks a result page inside commonContainer. RegistStepThreeActivity does the same, and RegistStepRefereesActivity keeps it as an int field that it passes along. If the value is probably put into the intent as a String somewhere in the flow, getIntExtra ignores it and returns 1. The user then always lands on the login page whatever the real outcome.

I'll read it with getStringExtra in all three activities and make the referees field a String, so the type is the same from end to end. Converting back to int at each hop would keep two representations. One edge case: a missing extra now gives null instead of "1". I still need to check how the page selection handles null, and whether the old int zzsh field is still used. A test should start each activity with String values and assert the matching page appears.